The StartApp listener classes keep the StartAppInterstitial they report for in a field named `outer`. That name says nothing about what the field holds, so the callback code is harder to read. Give it a name that states its role, with no change in behaviour.

StartAppAdListener takes a StartAppInterstitial and an AdCallback in its constructor and stores them as final fields. It passes the interstitial to `callback.onFailed` (with code 1 and "fail" messages) when loading fails, and to `callback.onLoaded` when an ad arrives. StartAppVideoListener uses the same pattern for `onReward`. The field is called `outer`, which reads like the enclosing instance of an inner class. These are standalone classes, though, and the object is simply the interstitial being reported on.

I'm renaming the field and the constructor parameter to `interstitial` in both listeners so the two stay consistent. The types, arguments and callback calls stay exactly as they are. Both fields are package-private, so any other code in the package that reads `outer` directly needs a look and an update. There is no behaviour to pin down beyond compiling and the existing callbacks still receiving the same interstitial instance.